Several page tests replace the whole appconfig.json with a small hand-written fragment that holds only the one or two keys each test happens to need. The kios tests, the rewards enrolment test and the home popup test each carry their own variant. As a result the app runs against settings that look nothing like a fresh start, and every test must guess which keys matter. I want these tests to load the first state's real app settings, plus any extra files a test needs.

Right now KiosTest keeps a CONFIG constant holding only P2P_REG_MAXRETRIES_TIME and passes it to SelvifenSession.pages as appconfig.json. RewardsPagesTest builds a welcometoimpoin entry inline, and SharedJobsTest keeps a HOME_PAGES fragment naming the footer module files. Each of these overwrites appconfig.json entirely, so any other setting the code reads is simply absent. That makes the tests fragile, and they drift from what the program actually loads. SelvifenSession already has firstStatePopups, which loads popup.json from StandInServer().loadFirstState(). A matching helper for appconfig.json that also accepts extra files as varargs fits that pattern, so a test like the reseller one can still add POPUPS in the same call.

I pass the first-state config and the extra files together to pages in one call, so the zip loads once. That only works if the first state's appconfig.json really contains the keys these tests rely on: the retry setting the balance test counts against, the welcome entry and the footer pagenames. I still need to check each of those in the first state. SharedJobsTest saves and later restores server.pages["appconfig.json"], and that should keep working. The existing tests themselves pin the behaviour. The reseller flow, the three-failure balance retry, enrolment and the home popup must pass unchanged.